The ideas tab stays registered for catalog change notifications after its fragment is destroyed, so dead screens keep being told about model updates and are held in memory. Also, when a flip's transaction is sent in the background, it can carry the item list of a later flip instead of its own. Destroyed screens should stop listening, and each send should report exactly what that flip showed.

Right now the fragment in TabIdeas calls ApplicationMethods.addListener(this) in onCreate and never removes itself, and its own comment admits that. Every time the screen is recreated, another listener piles up, and old fragments keep receiving model changes. I'll unregister in onDestroy, which pairs with registration in onCreate. Using onDestroyView would be wrong because the view can be torn down and rebuilt while the fragment lives on. TabRecomendados and Contenedor need the same pairing, so a test can launch the screen, destroy it, and then assert that the sListeners list in ApplicationMethods is empty.

The second problem is in addTransaction. The background thread reads the static AppFragment.appName only when it runs, so a later call that replaces that list can change what an earlier send carries. I'll capture the current list in a final local before starting the thread and pass that to Transactions.sendAllTransaction. That only helps if later calls swap in a new list rather than mutate the old one in place, which the comment suggests but which I should confirm. addTransaction also reads flipView and updates shared static state, and the comment says flips and resumes call it from their own threads. Making it static synchronized keeps those calls from interleaving. The send itself stays on its worker thread, outside that lock.